The table chart draws its curve wrongly in three ways. The segment between the first two points never appears. After a resize and redraw, stale points drag the curve out of the plot area. If the view is drawn once while empty, the check line does not follow data set later. Each redraw should reflect the current data and size.

In the curve loop, the `if (i == 0)` branch only does `moveTo`, and the Bézier segment toward `screenPoints.get(i + 1)` sits in the `else` branch. So the curve from point 0 to point 1 is never drawn. I'll keep the `moveTo` for the first point and let the segment code run for every index. That means I must confirm the loop bound stops before the last point, so `i + 1` stays valid. `mapPoints()` appends to `screenPoints` on every `onDraw` and never clears it. After a layout change, old coordinates are left behind, so `screenPoints.get(0)` and the curve use stale positions. Clearing the list at the start of mapping fixes this.

The empty check in `onDraw` runs only after `computeRange()`, layout and tick computation, and it tests `screenPoints`. A first draw with no data therefore probably fixes the `yCheckValue` default from an empty range, so the line stays put once `setData` arrives. I'll return early on an empty `dataPoints` instead. Tests should check that two points produce curve pixels, that nothing lands below the axis after a resize, and that the check line sits mid-plot after an empty first draw.